Several display-rule and icon-loading paths misbehave today. Giving a 2D model to a rule that has no 2D width or height set crashes instead of simply not loading. A rule created by id with a parent does not load the icon it inherits. A scaled 2D model whose fetch fails never answers its caller, so anything waiting on it hangs. A rule with no icon size that is handed a bitmap does not reliably keep that bitmap's own size. These should behave sensibly and be covered by the display-rule tests, so regressions are caught.

In `loadModel2D`, the height and width are read into primitive doubles. The comment above it assumes they always resolve whenever a model URI is set. For a bare `new MPDisplayRule("m")` with no 2D dimensions, the getters probably return null, and unboxing throws. I want to keep them boxed and skip loading when either is null, zero or negative. A failing 2D model should just not load, so this is better than making the getters invent defaults. The test only needs to call `setModel2DModel` on such a rule and not throw.

The constructor decides whether to create an `IconSource` by checking `this.defaultRule.getIconUrl()`. That ignores an icon URL inherited from the parent, so a rule built by id with a weak parent never loads its icon. The check should use the resolved `getIconUrl()`, which already consults the parent. A null parent should become an empty `WeakReference` so the lookup does not trip on it. The test builds such a rule from the "cafe" type rule and expects the 20-pixel icon.

In `IconCache`, the scaled-icon fetch only calls `notifyResult` when the bitmap is non-null. The comment says outright that no callback is made on failure, so a caller waiting on a missing image waits forever. Moving `notifyResult` out of the null check lets the failure reach the callback with its error. The test calls `loadScaledIcon` on a missing URL and waits for the error. Running it inside the two-id loop also shows the pending key is cleared, so a second attempt fetches again. While here, I'll also make the cache keys put separators between url and sizes, because plain concatenation lets different size pairs collide. The same goes for closing the saved snapshot on the non-write branch.

The resize shortcut returns early only when the stored key has a density. A bitmap-backed key with no density is therefore rebuilt even when no size was asked for. A rule with no size should keep the bitmap's own size, so a null size should return early whatever the density. The test sets a 50×40 bitmap on an unsized rule and expects width 50. It also checks `getIconPath()` is non-empty after that, which probably depends on the path for bitmap-set icons; that path still needs a look.